The update prompt in VersionCheckCallback, and the tests that check it, depend on unclear single-letter names such as b_2, a_2, params.d and params.f. This makes the dialog code hard to read and keep up. I want it written against the real AlertDialog API, with the same behaviour.

Right now, when the response succeeds and isNewer reports the server version as newer than "3.0.05", the callback builds the dialog through androidx.appcompat.app.b_2.a_2. It then sets fields on an AlertController.b_2 taken from builder.a. Those fields are d for the title, i for cancelable, f for the message, g for the positive button text and h for its listener, and the dialog is shown through builder.a(). Nobody can tell from those names what each one does. I'll switch to AlertDialog.Builder, its P params, and the named mTitle, mCancelable, mMessage, mPositiveButtonText and mPositiveButtonListener fields, then call create().show(). The strings, the non-cancelable flag, MarketRedirectListener and the else branch to openMainActivity all stay exactly as they are.

I could move to the public setTitle, setMessage and setPositiveButton calls. I'm keeping the direct params assignments instead so each line maps one-to-one and the behaviour can't drift. StartApp and SplashActivityTest cast ShadowDialog.getLatestDialog() to b_2, so they need to cast to AlertDialog as well. The test against "3.0.06" should still confirm the dialog is showing and that the title and message text match.